In the read-history handler for the Xhn RMT news list, the per-item local is called news1. That name says nothing, and it sits right next to the news list it feeds, so it is easy to confuse the two. I want a descriptive name so the loop reads clearly. Behaviour must not change.

In onResult, each item in bean?.data?.data is passed to XhnRmtNewsListConverterUtil.createNewsViewModel with an empty tagId. Its router is then set through a safe call, and the item is added to news only when it is not null. Call sites elsewhere are renaming meaningless numbered identifiers, params2 and params3, to listParams. I'm applying the same cleanup here and calling this local newsViewModel. That says what the converter returns and keeps it distinct from the news list.

The rename is local to the lambda, so no other code refers to it. I'm keeping the existing order of setting the router through a safe call before the null check, along with the comment explaining it. Restructuring the loop with let or mapNotNull is possible, but it isn't the point of this cleanup. No test should change. If anything needs pinning down, it is that null conversions are still skipped and that non-null items keep their router and order.